In MellevoDatabase_Impl, the cached DAO fields are named after things they do not hold. artistDao() stores its instance in recentSearchDao, artworkDao() uses favoritesDao, favoriteDao() uses zensaRiaDao, and historyDao() uses collectionDao. Anyone reading or debugging the class has to work out which field backs which accessor. Most of those names point to unrelated concepts, and favoritesDao is especially misleading because it sits next to a real favorites accessor. Each field should be named for the accessor it serves, so the class reads plainly. Behavior must not change.

The class caches one DAO per accessor in a public volatile field. Each accessor does double-checked locking. It returns the field if it is non-null. Otherwise it synchronizes on this, checks again, constructs the implementation, and returns it. The logic is correct, but the field names have nothing to do with the DAOs. favoritesDao holds the artwork DAO while zensaRiaDao holds the favorites DAO, and that pairing is the most likely to send a reader the wrong way. The implementation class names are also odd: StringListConverter backs ArtistDao, and DaoImpl backs HistoryDao. What they mean is unclear. I'm leaving them alone, because renaming types would touch other files and go beyond this task.

I'll rename each field to an underscore-prefixed form of its accessor: _artistDao, _artworkDao, _favoriteDao and _historyDao. The prefix keeps each field visibly separate from the accessor method of the same name and matches the usual convention for generated database implementations. Dropping the prefix would be legal Java, since fields and methods live in separate namespaces. I still find that harder to scan inside the accessor bodies. Every reference inside the four accessors has to change together, covering the fast-path check, the inner check, the assignment and both returns. If one is missed, the code either fails to compile or, worse, ends up mixing a renamed field with a stale one.

The fields stay volatile and keep their declared types, and the locking shape stays exactly as it is. The existing comments about volatile publication and double-checked locking still apply unchanged. The fields are public, so anything outside this class that reads them by name would break. I need to search the project for the old names, though they are probably referenced only here. Reflection or other string-based access would not show up in a compile, so I should search for the old names as text too.

A test should get each DAO twice from the same database instance and assert that both calls return the identical object. It should also check that each accessor returns the expected implementation type: artistDao() a StringListConverter, artworkDao() a DailyArtDaoImpl, favoriteDao() a FavoriteDaoImpl, and historyDao() a DaoImpl. That check catches any crossed wiring during the rename.